Across the app, Toast.makeText calls give their duration as a bare 0 instead of the named duration constant. This one includes the "no related data" and "network error" toasts in the answer-and-question reply screen. The magic number hides the intent and draws lint warnings. The duration should be stated by name, and the toasts should look and behave exactly as they do now.

In AnsQuesReplyActivity's handler, two toasts pass a literal 0 as the duration. One fires when the JSON status is 0 and says there is no related data. The other fires in the JSONException catch and shows the network-error message. Android takes 0 to mean Toast.LENGTH_SHORT, so on screen nothing is wrong. The problem is readability and lint, which flags the raw int because makeText expects one of the annotated duration constants.

The fix is to use Toast.LENGTH_SHORT, not LENGTH_LONG, so every message stays on screen exactly as long as it does now. A shared toast helper could also work, but it would widen a mechanical cleanup into a refactor, so I keep each call in place. The same replacement has to go through the other activities that still pass 0. To check that none are missed, I should probably search for makeText calls whose last argument is 0. There is no behaviour to test. A lint run or that search should find no bare 0 durations left.